ContentInvoker's modifier and content fields are declared as UiModifier and ShapeOutline, but the code they feed expects x1.o_2 and e2.t0_2. Retyping the fields and constructor parameters lets the lambda pass values through without type mismatches.

Right now ContentInvoker holds a BottomSheetDragHandle, a UiModifier modifier, min and max widths, a ShapeOutline content and a long seed. Its constructor takes those same types. The code this invoker eventually calls into probably works with x1.o_2 and e2.t0_2, so the declared types don't line up. A nearby lambda touches the same types: ToggleLambda passes its layout to SessionUiKt.KeyToolsPanel without casting it to x1.o_2. I'm not sure what x1.o_2 and e2.t0_2 represent by name, so I'll go by the types the call sites use.

I'm retyping the two fields and the matching constructor parameters directly rather than adding casts inside invoke. That keeps the mismatch out of the object's state. Every constructor caller has to pass compatible values, so I need to check those callers and any readers of modifier or content. The other fields, the parameter order and the trailing int stay as they are. A compile check is the main test here. Beyond that, a test should confirm the invoker passes modifier and content through unchanged.